The Robolectric test classes repeat the same boilerplate in several places. Opening the discovery screen from Main means clicking Find, taking the next started intent, and building and setting up a BluetoothSwitchDiscovery activity. That sequence is written out by hand in LinkTest and ScreenTest. Reading an entry from Common.lstSwitchItem is wrapped in identical private helpers in ScreenTest and ControlTest, while LinkTest still spells out the list access in full. I want these shared steps defined once in the common test base, so every test reads the same way and future tests don't copy them again. Test behaviour must stay exactly as it is.

Today each test that needs the discovery screen clicks main.cmdFind, pulls the intent with shadowOf(main).getNextStartedActivity(), and passes it to Robolectric.buildActivity(BluetoothSwitchDiscovery.class, ...).setup().get(). LinkTest does this twice and ScreenTest once. ScreenTest and ControlTest each declare a private static item(int) that returns Common.lstSwitchItem.get(position). LinkTest has no such helper and indexes the list directly in its adapter assertions. All of them already extend AppTest, which holds shared helpers like list() and idle(), so AppTest is where these belong.

I'll add a static item(int) and an instance find() to AppTest. find() clicks Find on main and returns the discovery activity it builds. Callers then replace their three-line sequence with one call. The private item copies in ScreenTest and ControlTest are dropped, since keeping them would not compile: a private static method cannot hide the package-private base version. ScreenTest's Robolectric import also becomes unused and should go. LinkTest's direct list indexing switches to item(n). The indices and expected values (Stairs, 50, 25, the 100/0 pattern) stay the same.

One catch: the first LinkTest scenario keeps the started intent in a local variable, find, and later passes it to shadowOf(main).receiveResult. Once find() hides that intent, the test needs it from elsewhere. The built activity holds the intent it was started with, so discovery.getIntent() provides it without find() having to return a pair or store state on the base class. That keeps find() returning just the activity, which is all the other callers need. The local would also share its name with the new method, so removing it helps readability. I'd rather not make find() take a flag or return the intent, since only one caller needs the intent and getIntent() covers it.

Edge cases are few. find() must be called after start(), because it uses main. In every caller, start() or a setup helper already runs first. item is static, like the private copies it replaces, so any static context that used it still compiles. Order of operations inside each test is unchanged: the click, then activity setup, then the refresh click or answerDiscovery. So the discovery flows should behave exactly as before.

No new tests are needed. The existing tests are the check that this is a pure refactor. They should all still pass unchanged in outcome. The receiveResult path in particular should still end with txtSwitchName showing "Hall" and cmdConnect enabled, which confirms that getIntent() returns the same request the old local held.